The configuration contract that the app reads its settings through is now declared as plain functions: getters such as getDefaultLanguage() and getCacheSize(), plus a few new entries. The resource-backed configuration class still exposes everything as Kotlin properties, so it no longer satisfies that contract and the build breaks. It also lacks the new entries, including the onboarding card count, whether remote config is on, the enabled sign-in features and whether the latest-news tab is present. The class should match the contract again without changing any value it reports, so that callers and the new onboarding flow can rely on it.

Today ResourceAppConfig implements ConfigurationRepository almost entirely through overridden vals with custom getters. Most read a string, boolean, integer or array from resources, consult tabItems, or, for maxDownloads and minVersionCode, prefer the remote config value when remoteConfig is not null and otherwise fall back to 90 or 10. A few hold real logic. readingModes picks its array by the isTablet flag. isPdfModeEnable and isTextModeEnable do case-insensitive substring checks over the reading modes. privacyPolicyUrl and termsOfUseUrl fall back to a default resource when the custom one is empty. categoryNames filters the auth options against an allow-list, and hasAuth0, hasGigya, isSignUpAllowed and isCrashReportingEnabled all read it.

The interface now declares functions instead of properties. In Kotlin, a val cannot override a fun, so every one of these members has to become a function named the way the interface expects: getX() for values and isX() for flags. One name changes beyond the mechanical rename. onboardingCardCount becomes getOnboardingCardsCount(), because that is how the interface spells it. The interface also gains isRemoteConfigEnabled, getEnabledFeatures and isLatestNewsIncluded, and it probably declares getOnboardingStepCount, getApiBaseUrl and getCdnUrl as well, since this class has to supply them as overrides. I convert the members in place and keep each body exactly as it is. Internal readers must follow the rename: getReadingModesNames, isPdfModeEnable, isTextModeEnable, getPrivacyPolicyUrl, getTermsOfUseUrl and the category-based checks now call the functions. I also update the two doc comments that name categoryNames and isRegistrationOpen.

publisherId and loginUrl appear to be gone from the interface, so keeping override on them would not compile. I keep them as ordinary public functions rather than deleting them. That way anything that calls them on the concrete class still works after the rename, and the query-separator logic in getLoginUrl stays intact.

For the new members, I could add fresh resource lookups, but most already have an equivalent here. getOnboardingStepCount delegates to getOnboardingCardsCount. getEnabledFeatures returns getCategoryNames, so it keeps the same allow-list filtering. isRemoteConfigEnabled returns remoteConfigAvailable, which is the same value isPushSupported gives. isLatestNewsIncluded checks tabItems for the LATEST_NEWS route, the same check isDarkModeEnabled uses. getApiBaseUrl and getCdnUrl read the same resources as getWebViewUrl and getBaseImageUrl. Staying on existing resources and fields means no new resource entries and no new ways for these values to diverge.

Initialization order needs care. loginSteps is declared at the very end of the class and is computed from isLoginRequired(). getCacheSize() only reads it when called, just as the old getter did, so turning it into a function does not move any read into construction. The comment on the allow-list says getCategoryNames() is only read later through getters, and that still holds.

Callers elsewhere have to switch from property syntax to calls. SplashModule's configurationRepository.authProvider becomes getAuthProvider(), and other uses across the project still need a look. Tests should pin the unchanged behaviour. getMaxDownloads should return 90 and getMinVersionCode 10 when remoteConfig is null. getCacheSize should return 3 or 1 depending on isLoginRequired. isRegistrationOpen should report true. isPdfModeEnable should match a mixed-case "PDF" entry. getPrivacyPolicyUrl should fall back when the custom URL is empty. Each new accessor should equal its existing counterpart, for example getEnabledFeatures against getCategoryNames and getOnboardingStepCount against getOnboardingCardsCount.